The progress-list consumer and its neighbours call Kotlin runtime helpers through opaque aliases such as o.l.c.i_2.d and o.g.a. This makes the code hard to read and maintain. These calls should use the standard, readable Kotlin runtime names, with behaviour left unchanged.

Today ProgressListConsumer.e casts the incoming object to a list of ProgressData and checks it with o.l.c.i_2.d under the label "progressInfos". It then calls controller.trackProgress for each entry and appends o.g.a to a throwaway list. From how these names are used elsewhere, i_2.d acts as the not-null expression check and o.g.a is the Unit singleton. I am mapping them to Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE and adding the two kotlin imports. The unused ArrayList still looks pointless, but I keep it and the loop as they are so this stays a pure renaming.

The same mapping has to be applied consistently across the sibling classes. In each one, i_2.e becomes checkNotNullParameter and i_2.k becomes throwUninitializedPropertyAccessException. The delegate and property-reference types move to their named kotlin equivalents as well. A test should pin down two things: trackProgress is invoked once per list entry, and a null list still fails fast with the "progressInfos" message.